The adapter method that marks an attendee admitted or not admitted is called `removeItem`, but it removes nothing. The item keeps its position and only its admitted flag changes. Its own comment has to warn readers about this. The name should say what the method does, so that call sites in the attendees view model read correctly and nobody expects a row to vanish.

In the adapter, `removeItem(position, isAdmitted)` takes the entry from `attendeesModelsFiltered`, calls `setAdmitted` on it, and leaves it at the same index in both branches. The doc comment opens with "Despite the name, nothing is removed", which shows the name itself is the problem. In `AttendeesFragmentViewModel` there are three callers. One is the un-admit success path, which passes false. The other two pass true: the admit success path and the "already admitted" branch that shows the snackbar and plays the error sound. Any reader of those callers would assume the row is removed.

I'm renaming the method to `setItemAdmitted`, keeping the signature and body as they are, and rewording the comment now that the name is accurate. A name like "updateItem" was an option, but it is vaguer than naming the flag being set. Behaviour does not change, so the flag is still set and the item still stays at its position. I still need to search the whole project for any other `removeItem` callers so the build doesn't break.